On the list screen, the filter button should slide in a filter sheet with one filter per field the rows carry, such as Number and Priority. Today the sheet's image-views layout reference points to an integer resource, so the filter rows never appear.

In LayoutIds, imageViews currently resolves to R.integer.imageViews. That is an integer resource, not a layout, so anything that inflates or binds through LayoutIds.imageViews gets a value that is not a layout ID. The filter sheet depends on that layout, so it probably fails to build its rows. The fix is to point the field at R.layout.image_views. I am keeping the field name imageViews so that callers stay unchanged. I am not adding a new constant, because every existing use should get the layout.

The binding side has to accept the layout as well. The data binder mapper needs image_views and result_header_item registered. image_views is bound through the multi-view getDataBinder overload, which checks the "layout/image_views_0" tag on the first view. That overload must also handle null or empty view arrays. The list screen test should tap the filter button, draw the window until the sheet is shown, and assert that rows for Number and Priority are visible with a nonzero height.